The list header used by the hosts and ipset mode rows is still an empty placeholder class. It has only a constructor that ignores its arguments, so nothing renders there. It needs to become a working three-argument composable content lambda that draws the same content the settings screen uses for those rows.

Right now b_2 in package c7 is a bare class. Its constructor takes an int and two objects and discards them. It implements nothing, so callers that expect a Function3 header slot get nothing usable. CaseLambda kinds 3 and 4 build the hosts and ipset lists. HostsContentLambda maps kind 1 to 3 and kind 2 to 4. Those lists probably hand this class kinds 4 and 5 with two captured values. The rendering for those kinds already exists in app.ui3.SettingsContentLambda, which takes the same kind and two objects.

Rather than copy that composable body, I'll store the three constructor values in final fields and implement Function3. Its invoke builds a SettingsContentLambda with them and forwards the item scope, composer and changed flags. That keeps a single source of truth for the mode row header. Cast and recomposition handling stay in SettingsContentLambda. A test should check that kinds 4 and 5 produce the same output as SettingsContentLambda given identical arguments.